Tests outside this class's package, such as tests for the new fx pack export, need to write effect files by id the same way this test does. Today the test class and its file-writing helper are package-private, so those tests cannot reuse the setup and would have to duplicate it.

EffectFilesTest already has a static write(Identifier, CompoundTag) helper. It stamps version 1 on the root and writes the tag to a .fx file under LDLib2's assets dir, at namespace/fx/path. It also creates the parent directories. Tests for the fx pack exporter probably live in their own package, and they need source effects on disk that FXHelper.readTag can find. Both the class and the method are package-private, so that code cannot reach them.

The simplest fix is to make the class and write public. Moving the helper into a shared test utility would also work, but it would touch more code for no real gain. Nothing about the helper's behaviour changes, only who can call it. The new pack tests should still clear the FXHelper cache between cases, as this class does. They should also check that a source written through write ends up inside the exported pack.